Some entity and field keys in the HPFS change constants are mistyped. The empgroup id key has a doubled dot, the postype id key has its prefix reversed, and the BA job entry maps to "bjob" instead of "ajob". Lookups built from these keys miss their fields, so the values need to match the real names.

In HpfsChgNew, D_B_EMPGROUP_ID is "b_d_empgroup..id". The doubled dot makes no valid field path, so any query or property lookup that uses it probably fails or returns nothing. D_A_POSTYPE_ID is "d_a_postype.id", but its sibling D_A_POSTYPE is "a_d_postype", so the id path should be "a_d_postype.id". In the map where the nearby BA_* keys go to "a"-prefixed targets ("aadminorg", "aposition", "astdposition", "acmpemp"), D_BA_JOB goes to "bjob". That breaks the pattern, and "ajob" is what fits.

I am correcting the string values and leaving the constant names alone, so callers do not change. Renaming the constants to match would be tidier, but it would touch every caller. I still need to check where D_BA_JOB, D_A_POSTYPE_ID and D_B_EMPGROUP_ID are used, and whether any code was working around the bad values. A test should pin the three literals and the mapped value for D_BA_JOB.